Several names in MainActivity mislead readers. The lazily built Koin Scope sits behind a field and getter called "viewModel", although nothing about it is a ViewModel. The screen model handed to the Compose App is named "adController", although it does no ad work. These names should say what the values actually are, so call sites and comments no longer point people the wrong way.

Today MainActivity holds a Lazy named viewModel, built through ViewModelInitializer. Its getter getViewModel casts the lazy value to Scope. Resolvers such as ViewModelResolver, ServiceResolver and CreateSessionAction cast a component to MainActivity and call getViewModel so they can pull GsPagingSource, SignInUseCase, UsersRepository and other objects out of that scope. A second Lazy, adController, is built SYNCHRONIZED through ScreenModelInitializer. It is exposed through the static getAdController and passed into ComposeHelpersKt.App. The ad state actually lives in the separate nullable loaded-ad field, so "adController" is a misnomer, as is "viewModel". I'll rename them to scope/getScope and pgsDelegate/getPgsDelegate. I'll keep the initializer class names and the lazy modes as they are, so behaviour doesn't change. Renaming the initializer classes too is tempting, but that widens the change for no functional gain.

Because these are plain Java methods, every caller has to switch at the same time or the build breaks. That covers the resolver classes, ComposeContentFunction, and the doc comments that mention getViewModel, including the ones in MainActivity and ViewModelInitializer. Other callers probably exist too and still need a search. The casts to MainActivity inside the resolvers stay as they are. A test only needs to check that getScope returns the same Scope instance on repeated calls, and that resolution through a MainActivity still yields the registered objects.